In the fax history list, clearing the history, or re-filtering while rows are already present, empties the backing list without telling the listener. The UI can go stale or inconsistent until a later insert arrives. Separately, the "send failed" notification prints the failed fax names as a raw list instead of readable text. Both should show correctly: cleared lists refresh immediately, and failed names read as a comma-separated string.

Right now there are two places that call `items.clear()` and send no notification. One is the history-clear path, which clears the rows, calls `updateEmptyPlaceholder()` and then prepends the local drafts. The other is the filter refresh, which clears only when `items.isNotEmpty()`. The comment there says that the caller, or the insert that follows, tells the listener what changed. That breaks when nothing gets inserted afterwards, for example when there are no drafts or no rows match. The listener then still holds the old count, which is probably what leaves the list stale or risks an adapter inconsistency. My fix is to call `notifyOperate(TabHost2.DataSetChanged)` after each clear. A full refresh is simpler and safer than working out ranged removals. The filter path already skips the clear when the list is empty, so no notification fires there in that case. I also need to update the stale comment.

The failed-send tip passes `failedNames`, which is a List, as the format argument, so its string form comes out with brackets. I'll pass `failedNames.joinToString(", ")` instead. Tests should check three things: clearing the history with no drafts notifies DataSetChanged, re-filtering a non-empty list to zero matches notifies it too, and the failure message contains the names joined by a comma and a space, with no brackets.